The medication serializer sends the Physician field through the coordinates delegate. A physician is a name plus an NPI, not a location, so the field is read and written with the wrong shape. Medication JSON should round-trip the Physician object correctly, with null still written as JSON null. Any other adapters that wire the wrong delegate should be fixed as well.

The medication adapter writes every field with string adapters except Physician. For that field it builds a CompositeDelegate around CoordinatesAdapter.INSTANCE, both in the write path and in case 8 of the read loop. A null physician is written as JSON null without calling the delegate. Coordinates is the wrong inner adapter for a Physician, so the nested object gets the wrong field set. The delegate has to be the name/NPI adapter, NameNpiAdapter.INSTANCE, in both places. That keeps write and read in step.

I leave the CompositeDelegate wrapper, its false flag and the null short-circuit as they are. Only the wrapped instance is wrong. The local variable keeps its coordinates name, which is a little misleading but harmless. Several sibling adapters have the same kind of wrong delegate wiring (EVV, duty completion, chat errors, linked providers) and get the same fix. A test should round-trip a Medication with a populated Physician and with a null one, and check the nested keys and that null comes out as JSON null.